The content-commit path in ContentCommitConnection relies on bare integers. It tests the commit flags against 1, and it sets the content source to 2 on both the API 31+ builder and the older one. A reader cannot tell what these numbers mean without looking them up, and the nearby comments only half explain them. Replace the numbers with the platform's named values so the intent can be read straight from the code. Behaviour must stay exactly the same.

In commitContent the wrapper tests flags with a bit mask of 1 to decide whether to ask for read permission on the content URI. It then builds a ClipData from the InputContentInfo description and content URI and picks a builder. On SDK 31 and above that is O_2, constructed with the clip and 2. Below that it is an e_2 whose j field holds the clip and whose k field is 2. The names O_2 and e_2 are unclear, but the comment says both sides start from the same clip and the same constant. The bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the source 2 is ContentInfo.SOURCE_INPUT_METHOD. I want those names in the code instead of the digits.

The values are compile-time constants, so they are inlined and the change is purely about readability. Referencing ContentInfo.SOURCE_INPUT_METHOD in the pre-S branch is fine for that reason, even though the class itself is API 31. I also replace the isAtLeastS local with a direct check against Build.VERSION_CODES.S, which is the same threshold of 31. The comments should now describe the source as the input method rather than "constant 2". I leave the null-dereference note alone, because that behaviour does not change.

The same clean-up appears in other places, such as the createPackageContext flag in the icon pack loader, so I keep the style consistent there. A test should pin down two things. First, flags with the read-permission bit still trigger the permission request. Second, the ContentInfo that is produced reports SOURCE_INPUT_METHOD on both sides of the API 31 boundary.